The home guide card misbehaves in three ways. If the user opens the space picker and backs out, the card keeps listening for activity results it no longer needs, and a later unrelated result could still trigger something. A guide that is mid-download does not reliably show its progress indicator. And the view can crash when guide-deleted or user-updated events reach it before any guide is bound. All three should be fixed.

The switch-space result listener only unregisters itself inside the branch that requires both the switch-space request code and RESULT_OK. If the user cancels, the listener stays registered on activity.activityObservable for the life of the activity. I want it to unregister whenever the switch-space request code comes back, and to call startDownloadGuideActivity only on RESULT_OK. Keying the unregister on the request code alone keeps unrelated results from removing it too early. The call to super.onActivityResult stays as it is. While binding, listenForDownloadStatus is computed from homeGuide, but the rest of the view works off the guide field. That means the progress bar's visibility and indeterminate state probably follow the wrong object. Checking guide instanceof HomeGuideDownloading makes it match the guide the view actually shows.

The two onEvent handlers subscribe with sticky = true. EventBus can deliver a stored event as soon as the view registers, which may be before a guide has been bound. updatePill and updateCheckmark then run with guide null. A plain early return when guide is null is enough, since bind runs the same updates once a guide arrives; I should confirm that in bind. Tests should cover four things: a cancelled switch still unregisters the listener, a RESULT_OK still starts the download guide, a downloading guide shows indeterminate progress, and sticky events before bind do not throw.